The text style for the subtitle in LabelRenderer is typed as `byt`, an opaque name that gives readers and tooling no hint that it is a Compose text style. It should be declared with the real Compose type. Nothing about how the label renders should change.

In LabelRenderer, `bodyStyle` is read from `Tokens.typography(composer).bodyStyle` and held as `byt`, imported from `app.ui`. That name says nothing about what the value is. The same opaque type appears for typography values in ScanDetailsBuilder, DropdownItemText, PromptDialogKt, StatusRenderer and ItemRenderersKt, so the fix should be consistent across files. It should not be a one-off rename here.

I'll import `androidx.compose.ui.text.TextStyle` and declare `bodyStyle` with that type. It replaces the `app.ui.byt` import. This is a type-only change, so the value still comes from `Tokens.typography(composer).bodyStyle`, and the subtitle call and its flag arithmetic stay untouched. It only compiles if the `bodyStyle` field on the typography holder is itself typed `TextStyle`. That probably changes alongside, but I still need to check it. No behavioural test is needed beyond building cleanly and seeing the label render the same.